When a new user who has not yet picked a vehicle follows a link to the vehicle page of the vehicle status screen, the page should show the same vehicle that home shows, the user's first one. The link test should confirm that this vehicle's page actually loads.

The session's vehicle store currently resolves to no vehicle while the user has no current VIN. It is changing to fall back to the first stored vehicle, matching what the dashboard's landing screen picks. The vehicle status link test today sleeps for a fixed 2000 ms and then looks for the "no active recall campaigns" text. That check was written against the old behaviour, where no vehicle was chosen, and it no longer describes the page that now opens.

With the fallback, the page belongs to the seed's Leaf, which has no service campaign. So the assertion should expect the "no active service campaigns" string. I also want to swap the fixed idle for `awaitText` on that string. The vehicle now arrives through a DAO flow, and waiting for the text is more robust than guessing at a delay. The test should still assert membership in the returned texts, so a failure prints what was on screen.

The climate link test gets a matching change: it drops its explicit `storeSelection` call and relies on the same fallback.